The interface that camera, preview and sketch screens implement to hear about background photo saves is named ViewCallback2. The name says nothing about its purpose. It should be renamed so code reading CameraPhotoSaveManager's listeners and their implementers is self-explanatory. Behaviour must stay unchanged.

CameraPhotoFragment implements ViewCallback2 alongside Camera.PreviewCallback, BitmapCallback and others. CameraPhotoSaveManager keeps a list of these callbacks. It calls onBackgroundInit when saving starts and onPhotoSaved with the entry's primary and secondary keys when a result arrives. The first listener that returns true consumes the result. The interface is only about photo-save progress, so I am renaming it to PhotoSaveCallback rather than adding a new interface beside the old one. Keeping both would leave two types for one role and make the listener list's element type awkward. The rename stays purely mechanical, with the same method names and signatures.

Every implementer and user has to switch its import and implements clause, including ImagePreviewFragment, PhotoPreviewActivity and SketchFragment, plus the manager's fields and loops. I still need to search for other references, such as registration and unregistration calls and casts. A clean compile is the main check. An existing save-notification test, if there is one, should still show that the first listener to return true removes the pending entry.